In the playlist cache-sync background task, the two local flags that hold the results of the storage readability and writability checks are named as if they described network state ("wifi" and "cellular"). Anyone reading the code is misled into thinking cached records are cleared off Wi-Fi and queued downloads start on mobile data, when they actually depend on storage access. The names should say what the values are, so the logic reads correctly. Behaviour must not change, and the same fix applies to the sibling audio activities.

In doInBackground, the local wifi is set from NetworkUtils.isStorageReadable() and cellular from NetworkUtils.isStorageWritable(). wifi gates whether a cached record is kept: it stays cached only if wifi is true and isFileCached(url) holds, and otherwise setCached(url, false) is called and changed is set. cellular gates whether a QUEUED item that is downloadable and not a live stream gets a download started. Nothing here has to do with network type, so the names give the wrong model of when these branches run.

The fix I want is a rename, not a logic change. I will call them storageReadable and storageWritable and update every use: the fileExists computation in both the current-playlist and the other-playlist branches, and the QUEUED download guard. I considered swapping the calls to match the old names, but that would change when records are cleared and downloads start, and the rest of the code probably relies on the storage semantics. The nearby comments still talk about Wi-Fi and other connections. They probably deserve their own look later, but I keep this step to names alone. The other activities have the same block under different misleading names, such as cellAllowed and wifiAllowed, isConnected and isWiFiConnected, and wifiConnected and mobileConnected. They get the same two names so the copies stay consistent.

Since behaviour is meant to stay the same, a test should pin two things. A cached record with readable storage and an existing file stays cached, and with unreadable storage it is cleared and changed is reported. A QUEUED downloadable, non-live item starts a download only when storage is writable.